When the employee-details refresh on the main screen gets an answer that leaves out one of the expected fields, the app fails partway through updating the stored user. Some fields may already hold new values while the rest keep old ones, and the open database transaction is never finished. A missing field should instead change nothing. The previously stored user should stay exactly as it was and keep being shown, with no half-updated record and no crash. The profile screen must stay usable even when the server's answer is incomplete.

In MainActivity, the response callback for the employee-details request takes the first entry's nameValueList. It loads the single stored User and opens a Realm transaction. It then copies exactly two dozen fields across, each one read through `!!` on the field, with the enclosing DAO read through `!!` once, at the first. The three date fields that can arrive as a Boolean are mapped to null or "". Only after the last assignment does it call commitTransaction, then close the realm and move on to the Calendar-based date handling.

The problem is the `!!` chain. If any field is absent from the answer, for example appimg_c, the `!!` throws a NullPointerException in the middle of the block. The fields assigned before it, such as lead_source, have already been written on the open transaction. commitTransaction is never reached, nor is cancelTransaction or close. The exception escapes the callback, which probably crashes the app. At best it leaves the realm sitting in an unfinished write.

I want all-or-nothing behaviour. I'm wrapping the whole run of assignments, including the commit, in one try. On a NullPointerException I call cancelTransaction so Realm rolls back everything written so far, close the realm, and return. Returning early also skips the day bookkeeping that follows. That probably means the next open tries the refresh again rather than treating today as done, and the screen keeps showing the stored user. Because the handler returns after its own close, the later realm close is never reached on that path, so the realm isn't closed twice.

The code suggests another route: switching each `!!` to a safe call so missing fields simply become null. I'm not taking it. It would quietly overwrite good stored values with nulls, which is exactly the half-written state I'm trying to avoid, just without a crash. Checking every field up front would also work, but it means restating the whole field list a second time. Catching the exception around the block keeps the field list in one place and lets Realm's rollback do the cleanup. Catching NullPointerException specifically is enough because `!!` throws that type, or a subclass of it, on a null. A null detailQueryDAO is covered the same way. Other failure kinds aren't swallowed by this handler.

ProfilePresenter has the same pattern in its own refresh and needs the same cancel-on-failure treatment. Its checkNinetyData also mishandles a stored date90showup_c in an unexpected form. It sets "-" when parsing fails but still calls checkNinetyTimeDiffer with the raw string. That call belongs inside the successful-parse branch, and an IllegalArgumentException from the formatter should also fall back to "-". Separately, RequestCameraTask takes a Fragment parameter. That doesn't sit well with @AfterPermissionGranted re-invoking it, so it should use mFragment directly.

The test should drive the refresh with an answer that lacks one field, appimg_c being a good choice since it comes after lead_source in the write order. Beforehand it stores a user whose report date is in a different form, like "30/05/2019". It should wait for the employee_details requests to arrive and then idle the main looper. After that it should assert three things: the ninety date shows "-", the name still reads "Anna Smith" from the stored user, and the stored User's lead_source is still null. That last check is the real proof that nothing was half written.